The live message popup builds its request addresses (IM token fetch, follow-list lookup, follow action) through a different URL helper from the one the rest of the app now uses for the same kind of endpoint paths. The popup should produce its addresses the same way as the user-center screens and the user info dialog. Then these calls resolve consistently and the code keeps compiling as the URL and HTTP helpers are unified.

In `LiveMessagePopup`, three places pass a relative path to `Urls.getFullUrl` before handing it to `HttpHelper.sendRequest`: "/apis/rongcloud/get_token", "/fans/im_follow_list" and "/fans/follow". Elsewhere, the blacklist, follow, fans and nearby screens and the phone login all use `Urls.buildUrl`, and `UserInfoDialog` is moving off `Urls.getUrl` to it as well. Several differently named helpers probably do the same job, and keeping them apart leaves room for drift. `buildUrl` is the name the rest of the code already settles on, so I switch these three call sites to it rather than keep an alias or add another wrapper. The paths, params and callbacks (`ImTokenCallback2`, `FansListCallback`, `FollowCallback`) stay as they are.

`HttpHelper.sendRequest` is static and now takes a `RequestParams`, while this popup still passes an `aa` built from `MiscUtils.getLoginParams()`. I still need to check that `aa` is accepted there, as `PhoneActivity` and `UserInfoDialog` assume. Any other callers of `getFullUrl` also need a look. A test should confirm that each of the three calls produces the same full address as before for its path.